The home-section model classes import Gson's SerializedName under aliases: SerializedKey in some files and the unclear b_2 in others. That makes the annotations harder to read and search for, and it is inconsistent across sibling models. Every model should use the plain SerializedName annotation, and the JSON keys and field behaviour should stay exactly the same.

CollectionSectionData currently imports com.google.gson.annotations.SerializedName as SerializedKey and annotates each constructor property with @field:SerializedKey. That covers title, layoutRows, btn, link, blankImageUrl, items, showTitle and grouping. The alias is only a compile-time name. Gson still sees SerializedName, so nothing is broken at runtime. The trouble is readability: someone grepping for SerializedName misses these fields, and the sibling models use different aliases, including b_2 in RoundMenuSection and SquareMenuSectionData. I'm dropping the alias so every model reads the same way.

The change is mechanical. I switch the import to the plain name and rename each usage. The @field: use-site target stays where it already is. Some siblings such as TrendingSectionData use the bare annotation instead, but aligning that is a separate concern and not part of this change. The key strings, defaults and @Keep stay as they are, so the serialized shape doesn't change. The other home models need the same treatment. A round-trip test that parses sample JSON into CollectionSectionData, including the nested grouping lists, would confirm the mapping is unchanged.